The video player web screen does not build against the current base classes. It still overrides setupViews, which the base activity no longer calls, and it calls loadPlayLink on the web view. It should open the episode's play link and show the episode name in the header again.

Right now VideoPlayerWebActivity overrides setupViews. That hook is where it sets the light status bar flag on API 23 and up and reads the PLAY_SCREEN_KEY episode. If the link passes RegexUtils.isURL, it sets webViewHeaderTitle to the episode name and hands the link to webView.loadPlayLink. Otherwise it shows the "不是正确的URL" toast. The related fragments are moving their setup into an initViews override, for example VideoPlayerFragment and VideoPlayerWebFragment. So BaseActivity probably now declares initViews as well, and setupViews would either not compile or never run. The web view method also needs to become loadPageUrl to match VideoPlayerWebView; I still need to check that it exists there.

I'm renaming the override and fixing the call, not adding a bridge, so the API stays one shape. The javadoc for startActivity names the hook, so it changes with it. The no-extra path still loads nothing and leaves the layout title alone. A test should open the activity with an episode and check two things: the web view's last loaded URL is the play link, and the header shows the episode name.